Calls to ToastUtil.showToast across the app pass a bare 1 as the duration argument, for example in InformationFragment's list-loading and region/industry error paths. A reader can't tell what 1 means without knowing Android's internals. Callers should state the intended duration by its framework name, so the code is self-describing and lint-friendly. What users see should not change.

In InformationFragment, the feed response handler shows "访问出错！" when state is "0" and "暂无更新内容！" when state is "2". The region/industry request shows "地区和行业获取失败！" both in its else branch and in its JSONException catch. All four call ToastUtil.showToast with a literal 1. That value probably lines up with Android's Toast.LENGTH_LONG. If ToastUtil simply forwards the argument to Toast.makeText, the named constant shows the same long toast and behaviour stays the same. I should still check ToastUtil to confirm it doesn't read 1 in some custom way. A local constant or a new ToastUtil overload would also work, but referring to the framework constant directly is the most direct fix and keeps the signature untouched.

The same literal shows up in many other screens and fragments, including ReleaseNewThings, HomeSearchActivity, HomeFragmentNew, MyReleaseActivity, AssignmentListFragment and several more. Each needs the same replacement, plus an import of android.widget.Toast wherever it's missing. No new test is needed. If there is one, it should pin down that the duration value passed through ToastUtil equals Toast.LENGTH_LONG, so the long display is preserved.